The group chat presenter is hard to read and maintain. Its RxJava chains call operators and schedulers by single-letter names, such as `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.c(...)` and `.e(...)`, and it is unclear what each one does. It is also doubtful that these calls match the rx API the module builds against. The chains should use the standard operator and scheduler names so the threading and data flow are plain to see. When a group changes, the chat title should refresh through the presenter's normal name-loading path rather than a direct call into the base class.

The presenter builds several Rx pipelines: loading the group and dismissing a progress dialog, fetching group receipt summaries, looking up the role before `sendMessage`, loading group members, reading the group from the contact cache, and fetching upgrade level info paired with the group. In each, the operators appear as `.b`, `.a`, `.c` and `.e`, and the schedulers as `Schedulers.e()`, `Schedulers.c()` and `AndroidSchedulers.a()`. From their position and argument types I can tell which is which. A `Func1` returning an `Observable` is a flatMap. A `Func1` returning a plain value is a map. A scheduler passed to `.b` is subscribeOn, one passed to `.a` is observeOn, and the call taking a `Subscriber` or `Action1` is subscribe. `Schedulers.e()` sits where IO work is done, `Schedulers.c()` on the member-loading chain is computation, and `AndroidSchedulers.a()` is the main thread.

I want every chain to keep exactly its current threading, only spelled out. So the group load, role lookup and level info chains become subscribeOn io and observeOn main thread. The member loader becomes subscribeOn computation and observeOn main thread. The cache read keeps no schedulers at all, just map then subscribe.

The receipt summary chain puts observeOn before subscribeOn. I keep that order because in RxJava 1 subscribeOn's position does not change where the source runs, so the behaviour stays the same. Reordering it would be cosmetic and might hide a real change if anyone compares behaviour.

I could fix only the chains that look wrong, but that leaves the file half in one style. Every chain in the file gets the same treatment. Sibling classes such as `SdkContactGroupChangedListener` and `GroupInnerUtil` get the same rename, including `toBlocking().first()` for the blocking lookups there. The `mCompositeSubscription.a(...)` call keeps its current form. It is probably CompositeSubscription's add, but I am leaving it for now and it still needs a look.

The second change is in the `onGroupChanged` listener callback. It currently calls `ChatFragment_GroupPresenter.super.getNameFromServer(String.valueOf(groupId))`. Explicitly reaching past this class to the base implementation skips anything the presenter does in its own name-loading path. I will route it through `getChatName()` so a group change refreshes the title the same way the initial load does. The `groupId` argument then goes unused. That is fine only if `getChatName()` resolves the presenter's own contact id, and I need to confirm two things. First, that the listener is only notified for this conversation's group, or that `getChatName()` would otherwise still load the right name. Second, that `getChatName()` does not trigger extra work on every group change, such as repeated network calls.

For verification, the module must build against the rx library it declares. A test should pin down that a group-changed event leads to the chat name being reloaded for the current contact. It should also check that subscriber callbacks in `sendMessage` and the level info chain run on the main thread while the source work runs off it. For the member load, it should check that `mLoadGroupMemberSub` is cleared on completion as before.